The end-to-end chat tests are thin in two places. The check that an incoming patient message shows up in the messages tab is unreliable: it keeps re-tapping the tab and searching the screen for the text, and it does not confirm the row is listed exactly once. There is also no coverage of the chat screen's "more" menu, which stars the patient and ends the consultation with a confirmation step. Nor is there coverage of managing quick replies from the studio tool box: adding, refusing blank text, editing, reordering and deleting. These flows should be exercised against the real gateway, so a regression shows up as a failing test.

Today the messages-tab test takes `AppStartTest.shown` right after `patientSays`, taps `btn_mes`, and then polls. Each poll taps `btn_mes` again and checks that `lv_message_list` is shown, non-empty, and has some view carrying "头痛三天". That check leans on repeated clicks to force a refresh and on a text search through the views. It never waits for the message to actually be stored, and it would pass even if the row appeared twice.

The likely cause of flakiness is ordering. The message reaches the local store asynchronously, and the list probably only reloads when the main screen comes back to the foreground, not on every tab click. So I first wait until `new MessageImpl().getByUserId(PATIENT)` is non-null. Then I drive `callActivityOnPause` and `callActivityOnResume` on the main activity through the instrumentation, which models the user returning to the app. After that I tap the tab once and idle the main looper. The assertion then reads the adapter instead of the views: exactly one item, and its `MessageEntity.msg_content` equals the sent text. The count of one pins down duplicates, and reading the entity avoids depending on layout.

For the more menu I add a helper that taps `title_bar_iv_right`, takes the latest `PopupWindow` from the shadow application, asserts it is showing, and clicks an item in its `menu_list`. Starring is position 0. I verify it on the gateway through `docplatform.getMessageFriendByUserId`: `"isStaredFriend":true` must be absent before and appear after. That checks the real effect rather than a UI toast. Ending is position 1, and it raises an `AlertDialog`. Tapping "取消" must dismiss it. Opening the menu again must produce a different dialog, and "确定" must lead `docplatform.getLatestConsultStatus` to report `"consultStatus":0`. Checking for a fresh dialog catches a dialog that is being reused when it should not be.

For quick replies, the studio's `iv_studio_price_set` starts `ToolBoxActivity`. A small `started` helper takes the next started intent, asserts its target class, and builds that activity the way the system would. Grid item 0 opens `QuickReplyActivity`. Adding and editing go through a for-result launch of `EditQuickReplyActivity`. The helper types the text and taps save, then idles the looper, up to 150 times with short sleeps, until the editor finishes. Only if it finishes does it deliver the result back to the list. That lets the same helper assert the refusal case: whitespace-only text leaves the editor open and toasts "请输入快捷回复内容".

Reordering cannot be done with a real drag gesture under Robolectric. I call `quick.onItemDragged(1, 0)` between two taps on the edit toggle, and the second tap should save the order. The method probably needs to be reachable from the test, so the activity may need a small visibility change. Rows are fetched with the adapter's `getView` rather than `getChildAt`, because list children may not be laid out. That is how I reach `content_tv` for editing and `delete_iv` for deleting. Deletion confirms through the dialog's positive button.

What the tests pin down is the gateway state, read through `docplatform.queryQuickReply` as a comma-joined list. After adding, it must be "请按时服药,多喝水". After editing, "请按时服药,多喝温水". After reordering, "多喝温水,请按时服药". After deleting, just "多喝温水". Asserting on the server order, not only the on-screen list, is what proves that "done" actually saves the new order.